The Realm model classes implement accessor interfaces with short, opaque names such as l1, j2 and z1. A few classes use readable names in a different style. As a result, nobody can tell which interface belongs to which model. Each model, including AchievementNotificationInfo, should implement an interface whose name clearly ties it to its model, following one consistent pattern.

Right now AchievementNotificationInfo extends RealmObject and implements io.realm.l1. That interface declares the realmGet$/realmSet$ accessors, with achievementId as a primitive int and the remaining fields as boxed Long. Nothing in the name l1 connects it to this model. Its siblings carry similarly unclear names, such as j2, z1 and r3, and RMessage and RJotComment each use a style of their own. I want every model to follow the same pattern: the package path with underscores, then the class name, then RealmProxyInterface. For this class that gives com_hello_hello_models_AchievementNotificationInfoRealmProxyInterface. That is probably also the naming the Realm annotation processor expects.

This is a rename only, and the accessor signatures stay exactly as they are. The interface itself has to be renamed in io.realm. Its implementors need updating as well: the model class and com_hello_hello_models_AchievementNotificationInfoRealmProxy. Any other references to l1 still need a look. The same treatment goes to the other models. A useful check is a clean compile, followed by an existing read/write round trip for this model through Realm.